Our Compose helpers and callback classes return the Kotlin unit value through a field named `a` on `Unit`, an unclear name that does not match how the Kotlin standard library exposes the singleton to Java callers. Every place that returns the unit value should refer to it the standard way, so the code reads clearly and links against the normal Kotlin runtime.

In this file, restartAdditionalBelowContent, emitItemAction, emitTextAction and emitDefaultAction each do their work and then return `Unit.a`. The work is re-invoking additionalBelowContent with the changed flags or-ed with 1, or invoking onAction with a CarrierGridBannerEvent. From Java, the Kotlin unit object is normally reached as `Unit.INSTANCE`. The short name `a` is unclear, and the reference probably only resolves against a runtime that happens to expose a field by that name. The fix is to swap each return for `Unit.INSTANCE` and leave the surrounding logic alone. The event emissions and the restart call keep their current arguments.

This is not a change local to one file. The same `Unit.a` return appears in the composable singleton lambdas, the restart helpers, and the Function0/Function1 handlers such as SuggestionAction, InputChangeHandler and BooleanChangeHandler, so all of them need the same edit. Once the references are replaced, a project-wide search for `Unit.a` should still be run to catch stragglers. No behaviour should change, because both names point at the same singleton. The check that matters is that the module compiles against the standard Kotlin runtime and that the callbacks still return the unit object.